The lazy list builder behind the sort results column and the document card row is hard to read. Its scope is typed as an unclear `A.i_2`, headers are added through a static helper `A.i_2.n`, and composable item content is built by calling the `ComposableLambda` constructor directly. These should use the public Compose lazy list scope and its item API, and the standard composable-lambda factory, so the code can be followed and kept up to date. Behaviour must stay the same: the same headers in the same order, one item per list entry, and the same composable keys.

Today `invoke` casts its argument to `A.i_2` and switches on `kind`. For the column case it adds `SortListItems.headerItem` and then `SortListItems.subheaderItem` through `A.i_2.n`. It then calls `o` with the list size, two `ListItemMapper` instances and a `ComposableLambda` that wraps `LazyItemContent2` with key -632812321 and tracking on. The row case does the same without the headers. Neither the type nor the static helper says what it is, and constructing `ComposableLambda` directly ties the code to that class's constructor shape.

I plan to cast to `androidx.compose.foundation.lazy.LazyListScope`, because the receiver is the `LazyColumn`/`LazyRow` scope. Each header becomes `item(null, null, content)`, which passes no key and no content type. The item content gets built through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I keep -632812321 and `true` in that order, and keep the `LazyItemContent2` arguments and their 0/1 variant unchanged. The `o` call on the scope stays as it is for now. Its name is unclear, and whether it maps onto a named `items` overload still needs a look, so I won't rename it on a guess. I'm also not swapping the static helper for some other scope extension. The header calls only pass content, so the plain `item` with null key and null content type probably matches what the helper did, though its defaults should be confirmed.

The same pattern runs through other lambdas: the home tab column builder, the downloaded-items grid and the place that reads a `LazyListScope` value. Those need the same treatment so the two styles don't sit side by side. Edge cases: an empty list must still yield exactly the two headers in the column and nothing in the row. A test should pin that down, along with header order before items, the item count equal to the list size, and the composable key and tracking flag staying the same.